When zooming the map in and out, the cluster markers shown do not match the current zoom: the precomputed list of cluster levels is off by one, so a zoom level can show the grouping meant for a neighbouring level. Each entry should correspond to exactly one zoom, from the maximum down to the minimum, so clusters split correctly as the user zooms in.

The clustering setup first clusterizes mOriginalMarkers at mMaxZoom and appends that as the first ZoomCluster. The loop then starts again at i = mMaxZoom, so mMaxZoom is clustered a second time from the first entry, and every later level is shifted. Entry mMaxZoom - i ends up holding zoom i + 1 instead of i, and there is one extra entry overall. Any code that looks up a level as mMaxZoom - zoom probably gets the grouping for the wrong zoom, which would explain clusters not splitting where they should.

I'll start the loop at mMaxZoom - 1, since the top level is already handled before the loop, and read the previous level at index mMaxZoom - i - 1, which is the entry appended in the prior iteration (or the initial one when i is mMaxZoom - 1). That keeps each level feeding the next and makes entry mMaxZoom - i hold zoom i, down to mMinZoom inclusive. When mMinZoom equals mMaxZoom the loop simply does nothing. Consumers of zoomClusters still need a look to confirm they index by mMaxZoom - zoom. A test should check that markers close together are drawn as one cluster at a low zoom and appear separately once the map zooms in.